In the image viewer, a landscape image that already fits within the screen width shows at the wrong size. Its width gets stretched far beyond its real proportions; a 600x400 bitmap ends up 1350 wide at 3x density. Such images should instead display at their natural size, with the aspect ratio kept.

In the branch for landscape images (width > height) that are no wider than ScreenUtils.getScreenWidth(), imgContent2's layout params keep the bitmap's height. The width, though, is computed as width times BaseUtil.dpToPx(context, 300) divided by height. That mixes a 300 dp pixel value into a ratio meant for pixel dimensions. Since the height is left alone, the aspect ratio breaks and the image can end up wider than the screen, which this branch is supposed to rule out. The existing comment even records the bad result of 1350x400 for a 600x400 image.

The simplest correct fix is to use the bitmap's own width here, as is already done for the height. The image then shows at its natural size, and this branch guarantees that size fits the screen. I'll also update the comment. The wider-than-screen branch and the portrait handling stay as they are. A test should check that a 600x400 bitmap on a screen at least 600 wide yields layout params of 600x400.